Several names in the app are misleading or meaningless and make the code harder to read. In the main activity, the tab-selection helper takes four booleans named after message, address, conference and setting tabs, but the tabs are practice, discover, notice and me. The update dialog's text view is called `context`, which reads like an Android Context, and another view is just `stuff`. Similar problems exist elsewhere: misspelled dialog fields in the base-info settings screen, single-letter parameters in the register contract, and intent variables named like classes in the about screen. The wanted outcome is that names describe what they hold, with no change in behaviour.

Right now `setCurrentTabChecked` takes `msgChk`, `addrChk`, `confChk` and `settingChk`. Each block switches the tab host to one tag and sets all four radio icons. The icons it sets are practice, discover and me drawables. So the flags really stand for practice, discover, notice and me tabs, and the message/address/conference/setting words look like leftovers that no longer match the screen. I'll rename them `practiceChk`, `discoverChk`, `noticeChk` and `meChk`. The order stays first, second, third, fourth tab, so callers that pass values by position behave the same. The doc comment about "exactly one flag true, last block wins" still holds as written.

In the update dialog, the field `context` holds the TextView found by `R.id.context`. Inside an Activity that name is confusing next to `MainActivity.this` and any Context parameter. Someone could easily think `context.setText` is operating on something else. I'll call it `contextText` so it keeps the link to the layout id but clearly reads as a view. The local `stuff` is the view from `R.id.comfirm_gender_text`, which gets hidden. I'll name it `confirmGenderText`, spelled correctly even though the resource id keeps its misspelling. Renaming layout ids would touch XML and other users of that dialog layout, so I'm leaving ids alone. The field is used in the dialog setup and again in the download-start path where it shows the "apk is downloading" string, so both places must follow.

The field isn't private. The main activity test reads `main.contextText` (formerly `main.context`) to check that the version text contains "2", so that test has to be updated too. Android field names aren't reflected anywhere else that I know of, but I should search for any other access to `MainActivity.context` before finishing.

The same cleanup goes across other files. In the base-info settings activity, `settinCityDialog` and `settinguserserInfoDialog` become `settingCityDialog` and `settingUserInfoDialog`. Its test accesses both fields directly, so its waits and assertions need the new names. In the register contract, the boolean parameters `b` and `a` become `isRight`. Implementations may keep their own parameter names, since Java doesn't require them to match, but renaming them there too would be worth a look. In the about screen, the local intents named `WebActivity` and `WebActivity1` shadow the class name, which is exactly the kind of thing that confuses readers. `serviceIntent` and `privacyIntent` say what they are for, and the "type" extras of 1 and 2 stay unchanged.

I'm deliberately not restructuring `setCurrentTabChecked` into an index-based method, even though four booleans where only one should be true invites that. It would change every call site and the method's contract, and this task is about naming only. Mixing in a behavioural refactor would make the rename harder to review.

For tests, nothing new is needed. The existing main activity update-dialog test and the settings dialog tests already exercise the renamed fields, and they should pass unchanged in meaning once they use the new names. Compiling the whole project is the real check that no reference to an old name survives.